The open-class course detail screen's play/pause button does not work: the screen looks it up under an id that does not match the layout, so the screen can fail to open or the button is not wired. Users should see the button and use it to play or pause a course's audio.

In the view binding for OpenClassCourseDetailActivity, the play/pause button is found with Utils.findRequiredView using R.id.play_or_pause_fab. It is then cast to ImageView with that same id, and the onClick listener is attached to it. The button is probably declared in the layout as playOrPauseFab, the same name as the field. If so, the required lookup fails, because findRequiredView is meant to complain when the view is missing. Either the screen cannot bind, or the button never reaches onClick. The fix is to use R.id.playOrPauseFab in both the lookup and the cast. Renaming the layout id instead would ripple into other code that probably refers to playOrPauseFab. The view2131296735 bookkeeping and the listener stay as they are.

The tests should pin down three things. On both the course and thematic learning screens, the button scrolls fully into view. A course with no document hides pdfView. When a course is opened again after its audio was stored, tapping the button sets tv_playorpause to "暂停".